ServiceJobsTest is flaky depending on which test classes run before it. Work that a service enqueues sometimes never reaches the capturing job scheduler the tests inspect. The tests should pass whether run alone or after other classes, so the suite can be trusted.

At present setUp only clears WorkCapturingJobScheduler.work, sets the bonded devices on the shadow adapter and writes the timeout preferences. JobIntentService keeps a static map, sClassWorkEnqueuer, holding one enqueuer per service component, and each enqueuer holds the JobScheduler it was created with. If an earlier test class has already enqueued work for the same service, that cached enqueuer keeps pointing at a scheduler from that earlier setup. New work then goes there and never reaches the capturing scheduler, so the assertions see nothing.

Robolectric does not reset that static. I plan to clear the map by reflection at the start of setUp, so the first enqueue in every test builds a new enqueuer against the current scheduler. Reflection is brittle, because it depends on the package-private field name inside androidx. I accept that, since JobIntentService has no public hook for this and the alternative is to restructure the services. setUp now has to declare throws Exception. A test should enqueue work after another class has warmed the cache and check that the work is captured.